The GraphQL client interface is named GraphqlClient, so nearly every caller imports it with an alias to GraphQLClient, and the rest use the odd spelling directly. Make GraphQLClient the interface's real name, so the aliases disappear and all code uses one consistent name.

Today the interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. Most Kotlin callers import it as GraphQLClient, so the source mostly uses the capitalised form under an alias. A few places use the declared name as it is: SystemMetricsReader, the Java SocialNetworkApi signature for setClient, and this test's anonymous fake client. I am renaming the declaration itself to GraphQLClient instead of adding a typealias. A typealias would leave two names alive, and the aliased imports would keep hiding the real one.

After the rename, each import aliased to GraphQLClient becomes a plain import. The one that aliases to CredentialsSource keeps its alias and only changes the target. The Java interface needs the fully qualified name updated. In this test, the import changes and the object expression now implements GraphQLClient. Its execute override and the offline behaviour for queries other than UpiSuggestHandleQuery stay as they are. The existing tests, this one included, should compile and pass unchanged. That shows the rename alters no behaviour. I still need to search for any remaining GraphqlClient references, such as docs or reflection strings.